The detail-page tracker no longer matches the article model. The list of extra comments now lives on the article rather than on the article info, each comment's media id has a new name, and the media user id is read differently. Today the tracker still uses the old members, so it breaks against the current model and cannot reliably report `has_zz_comment`, `mid` or `user_id`. Bring the tracker in line with the model so that every event keeps carrying these fields with the same meaning as before. Analytics for detail pages depend on them.

Two places in `DetailTracker` enrich the shared extra object with comment flags. One reads from `getInnerParamsWithOffset(index)` and the other from `getCurrentParams()`. Each checks `articleInfo.zzComments`. If it is missing or empty, it writes `has_zz_comment` as 0. Otherwise it writes 1 and puts the first comment's `mid` into the extra. A separate path builds `user_id` from `articleInfo.getMediaUserId()`, falling back to 0 when `articleInfo` is null. The model has moved the extra comment list onto the params' `article`, renamed the per-comment id to `mediaId`, and exposes the media user id on article info as a plain `mediaUserId` field. The tracker still uses the old members, and that mismatch is the whole problem.

The smallest faithful fix is to point each read at the new members and keep the logic exactly as it is. Both comment paths switch their null-and-empty guard to `article`, then `article.extraComments`, then `isEmpty()`. The `mid` value becomes `extraComments.get(0).mediaId`, and the JSON key stays "mid" so downstream consumers see no difference. The `user_id` line reads the `mediaUserId` field but keeps its null guard on `articleInfo`, because that object is still where the id lives. I could wrap the lookup in a helper, or restore a getter on the model, and that would also remove the repeated `getInnerParamsWithOffset` calls. But that grows the change beyond a rename. Matching the model directly keeps the behaviour easy to compare with what was there.

The edge cases stay as they were. A null `article`, a null list or an empty list all give `has_zz_comment` = 0 and no `mid`. `get(0)` is only reached once the list is known to be non-empty. When comment info is disabled or extra is null, neither key is written. Because the extra object is shared, whatever is added here still appears in later events that receive it. Other callers that read `zzComments`, `mid` or `getMediaUserId()` probably need the same treatment and still need a look.

A test should cover both the offset path and the current-params path. It should check `has_zz_comment` = 0 with no `mid` when the article is null, when its list is null, and when its list is empty. It should check 1 plus the first entry's `mediaId` as `mid` when entries exist. It should check that nothing is added when comment info is disabled or extra is null. Finally, it should check that `user_id` is 0 when `articleInfo` is null and equals `mediaUserId` otherwise.